The pending-payment order screen has several failure points. Tapping the pay button before a payment method has been chosen still starts a payment request. An empty server response in the order callback crashes the screen. A failed request leaves the progress dialog spinning. When an order has no logistics data, the tracking row appears with stale text. Each of these should fail quietly, or show the "no logistics" label instead.

In the click handler, the final else branch calls payType with mPayWay whether or not the user has picked a method. If mPayWay is null, we send a request with no method, so I'm making that branch depend on mPayWay being non-null. Tapping without a choice then does nothing; I'm not adding a prompt. In the onResponse that handles the BaseBean<String> result, response.body() can be null on an error status, and baseBean.getStatus() then throws. An early return guards that. The onFail callback only logs and never calls ProgressUtils.dismiss(), so the dialog that was opened before the request stays on screen. I'm adding the dismiss there.

The logistics branch with no logistics object does the reverse of what it should. It hides mTvNologistics and shows mRlYeslogistics, which then displays whatever text it last held. I'm swapping the two so the label shows and the row hides. I'm also updating the comment above it. Tests should cover four cases: a null mPayWay produces no pay call, a null body doesn't crash, the dialog is dismissed on failure, and a missing logistics object shows the label.